The introductory offer survey screen no longer builds against the app's current wiring. The app-services singleton has moved to a different package, and the app component now exposes its dependencies differently. The screen's user-type and offer-eligibility helpers also need to be in place. The screen should compile again and keep working as before: it reads the user's plan and asks the backend whether the introductory offer is open.

Right now the presenter imports AppServices from `di` and calls `AppComponent.getSyncRestApiClientFactory()`, `getDispatcher()` and `getLiveSharedPreferences()`. In the reworked wiring, AppServices probably lives under `services`, and AppComponent exposes `syncRestApiClientFactory`, `dispatcher` and `liveSharedPreferences` as properties. So I fix the import and change those calls to property reads. I still need to check other callers of the old getters. The presenter also builds OfferEligibilityChecker, UserTypeRemoteSource, UserTypeProvider and VaultUserTypeStore, so those have to exist with the constructors it uses. I keep the presenter's field setup as it is rather than routing these through the component, so the change stays a wiring fix.

On behaviour, UserTypeProvider returns Undefined when no API key is stored. Otherwise it returns the stored vault type, and falls back to Starter when the stored name is missing or unknown. The remote source returns Failed when it cannot create an authenticated client or the response has no body, and NetworkError on an IOException. The checker treats "used" as AlreadyUsed before anything else. It treats starter plus "eligible" as Eligible and everything else but a network error as NotAvailable. Tests should pin down that mapping, including Failed becoming NotAvailable, and the provider's Undefined and Starter fallbacks.